On first launch the start screen that lists PDF files asks for storage and camera access, and the prompts do not come up reliably. Only some of the dialogs the screen wants to show actually appear, and the camera prompt can be lost, so users end up without access they never got a chance to grant. The screen should ask for every missing permission in one go, without dropping any. The other screens that ask for the same permissions behave the same way and need the same outcome.

Right now the permission block in the start activity fires several separate requestPermissions calls in sequence. If storage is missing, it asks for READ_EXTERNAL_STORAGE and then WRITE_EXTERNAL_STORAGE, each as its own request with code 1. If the camera is missing, it asks for CAMERA with code 100, and it does so twice in a row. The platform serves only one permission request at a time, so firing these back to back means the later ones are probably ignored or cut off while the first dialog is up. That explains why prompts go missing, and the duplicated camera call suggests someone was working around exactly this.

I'll keep the existing checks as they are, both checkSelfPermission and the shouldShowRequestPermissionRationale guards, but have each one just add its permission to a local list. After all the checks, if the list isn't empty, I make a single requestPermissions call with the whole array and request code 1. The alternative the code hints at is chaining: request storage, then request the camera from onRequestPermissionsResult when code 1 comes back. That spreads the flow across callbacks and still fails if the user leaves in the middle. One batched request gives the same dialogs in order and needs much less machinery. When nothing is missing, no request is made at all.

In onRequestPermissionsResult, case 1 reloads the list when grantResults[0] is granted. Its comment claims each storage request carries a single permission, which won't be true anymore. The first entry is now whichever permission was added first. Usually that's READ_EXTERNAL_STORAGE, but if storage needs no request, it's CAMERA. I'll update the comment to say that a grant of the first permission asked for reloads the list. The switch on requestCode should still be checked for a case 100 that no longer gets called. GetGalleryImages, MixedPageActivity and TakeCameraShotsActivity use the same pattern, so they get the identical change, and the List import has to be added where it's missing.

A test should confirm that a fresh install with nothing granted issues exactly one request holding all three permissions. It should also confirm that with storage already granted, only CAMERA is requested, that with everything granted no request is made, and that a permission whose rationale is due is left out of the request.